The screen for publishing a course review uses opaque parameter names that make the code hard to follow. The rating listener callback takes `v` and `b`. The request map is called `stringHashMap` even though it holds an int score. The submit result callback takes `i`. Anyone reading the rating clamp, the request building or the success check has to guess what these mean. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `onRatingChanged` gets a float `v` and a boolean `b`. If `v` is below 1 it resets the bar to 1 and returns. Otherwise it truncates `v` to `score` and shows the label at `remarkScores[score - 1]`. `publishPingjia` fills a `HashMap<String, Object>` named `stringHashMap` with the course id, the comment text and the int score, then passes it to `submitPinglun` on a new `CoursePresenter`. The view callback `submitPinglun(int i)` treats `i == 1` as success: it shows a toast, posts the refresh event and sets RESULT_OK. None of this is wrong. The names just hide the meaning, and "string" in `stringHashMap` is actively misleading because the map also carries an Integer.

I'll rename `v` and `b` to `rating` and `fromUser`, matching the standard RatingBar listener signature. The map becomes `params`, since it is the request parameters. The callback argument becomes `status`, since it is compared against a success code. These are all local or parameter names. Parameter names are not part of a Java override's signature, so the interface that declares `submitPinglun(int)` and the presenter that calls it need no change. The map keys and the call to the presenter stay the same, so the request itself does not change.

Edge cases are untouched. A rating below 1 still resets to 1, a half-star still truncates, and only a status of 1 counts as success. I could also rethink the truncation or reuse the presenter, but that would change behaviour and doesn't belong here. A test doesn't need to do much more than confirm the build passes and the publish flow still sends the same id, comment_content and score.